The data-binding classes use nullability annotations under unclear short names such as g0/h0 in the account module and i0/j0 in the core UI module. Nobody can tell which one means non-null and which means nullable, so the meaning isn't clear from the code. I want these classes to use the standard AndroidX NonNull and Nullable annotations, so the contracts are readable and tools understand them.

AcuDialogPrivaryBindingImpl imports e.b.g0 and e.b.h0. From where they sit, g0 marks things that must be present: the mboundView0 root FrameLayout and the root View argument. h0 marks things that may be absent: sIncludes (set to null), sViewsWithIds, the bindingComponent argument and setVariable's variable. So g0 means non-null and h0 means nullable. I'll swap them one for one with androidx.annotation.NonNull and Nullable, which are probably the types these names point to. The other binding classes use f.b.i0 and f.b.j0 in the same positions, so they get the same mapping. This is only a rename of annotations. Behaviour, the 7-slot mapBindings call and the index map in the static block all stay as they are.

I won't rename the other unclear references like e.l.l_2, ViewDataBinding.j_2 or e.l.m_2 here. Those are real types, and renaming them is a larger job. The AcuDialogPrivaryBinding base class has to change in the same way, since its fields, bind and inflate use the same annotations. The other Impl classes need the same treatment. I should check that no leftover imports of the old short names remain anywhere. A compile plus a lint pass is the useful check, since there is no runtime behaviour to test.